The main screen's two scrolling lists keep their scroll state in list-type holders, but the content they drive is being laid out as grids. The lists should instead remember their scroll position as grids, so scrolling and position restoration keep working.

In MainScreen, firstListState and secondListState come from rememberLazyListState and are passed, along with the view models, into ScreenContent inside the Scaffold. The content they feed is moving to a grid layout, probably a LazyVerticalGrid. A LazyListState cannot drive a lazy grid, so the types no longer match. Swapping each call to rememberLazyGridState, and importing it in place of rememberLazyListState, gives two LazyGridState holders that the grids can take directly. The names stay the same, so the call site in ScreenContent does not change.

I could keep list state and wrap rows of items by hand to fake a grid, but that throws away grid spans and cell handling. Real grid state is simpler. I still need to check that every place these states reach takes a LazyGridState. Any code that reads firstVisibleItemIndex or calls scrollToItem should still compile, because both state types offer those. A test should check that each grid keeps its scroll position across recomposition and after leaving the screen and coming back.